Fetching an edition's reading progress from the backend doesn't work: the edition mapper has no progress mapping and throws an AssertionError. The app needs that progress as whole percentages, both the edition's overall progress and each comic's, in the backend's comic order, together with the last read page. It should come through the same repository the edition list uses.

Today EditionResponseMapper handles the edition list and years, but its final branch throws AssertionError(index). The progress mapping is still parked in EditionRepositoryWaiting.kt as a call on TypedHolder, waiting for that class. TypedHolder is now in the build with its simple kinds, so I can bring the mapping back. I'll put it as a static on its companion, where the parked code expects it, rather than inventing a new home. The mapper's default branch then returns progress instead of throwing, and the waiting file keeps only the index 0 local-repository branch. Its comment and the mapper's header comment need to say that index 0 falls through to progress until that branch returns. That is a behaviour change for index 0, and callers of it probably deserve a look.

The mapping multiplies by 100 and rounds to the nearest whole number, for the overall progress and for each comic. The comic values arrive untyped, so I read them as Number. I collect them into a LinkedHashMap so the backend's order survives. The last read page id passes through as is.

The test should pin that end to end through repository.fetchEdition. The overall value should be 0.255, which I expect to come out as 26. That exercises the rounding rather than truncation. Two comics at 0.5 and 1 should give 50 and 100 in order, with page "p9". I'll extend the existing loader test, rename it and widen its doc comment. The fake server's setProgress helper still needs a look.